When daily payment bills are generated for several groups of vouchers at once, every group's bill ends up with the same bill ID and bill number. Each bill also picks up the vouchers of every group rather than only its own. In addition, the processing date stored on the bill is wrong or fails to convert, because the date arrives as eight digits without separators. Each group should get its own bill with its own ID and number and only its own vouchers, and the processing date should be stored correctly. The settlement bill generation has the same ID and date problems.

In GenPayDayBill the bill identifiers are drawn from NumTool once, before the loop over sourceIt. Both payDayBillId and billNo come from getNo on BB_ADR, using a TableData that holds only PROC_DATE. Every grouped source row handled in the loop then reuses those two values, so several groups write bills under the same ID and number. The fix is to declare the two variables before the loop and draw fresh values at the top of each iteration. I keep td outside the loop because its only field is the date, which is the same for every group. GenPayBalBill has the same pattern with BB_DBL and needs the same move.

The second cause is the query that gathers voucher numbers for a group. It joins Cp_Voucher and MA_BANK_ACC and, besides the join on ND and CO_CODE and M.ACCO_TYPE='04', filters only on vou_no in the selected list. Because nothing restricts it to the group's values, each group gets every selected voucher. I split groupFields the same way the loop already does. For each field I add an "and field=?" condition and bind the matching entry of groupFieldsValue, placing it after the voucher-number parameters in al_Vouno. Binding keeps the values out of the SQL text. One thing still needs a look: the group field names must resolve without ambiguity in this two-table join, since ND and CO_CODE exist in both tables.

The third cause is the date. procDate is plainly yyyymmdd, since the code slices it with substring(0,4), (4,6) and (6,8) to build the dashed form for td. The insert, however, passes the raw string to to_date with the mask 'yyyy-mm-dd'. I change the mask to 'yyyymmdd' rather than reformatting the string, because the string is already escaped and appended as-is. GenPayBalBill binds the same raw value with the same wrong mask, so it gets the same change.

A test should generate bills for at least two groups in one call and check three things. Each group's bill has a distinct ID and bill number. Each bill lists only the vouchers of its own group. PROC_DATE is stored as the day that procDate names.